The home screen registers the user's city as a Umeng push tag. It does this through a callback-based `addTags` call whose callback is left empty. Tagging should fit the push SDK setup the app now uses, so that city-targeted pushes keep reaching users after the SDK change.

Right now `HomeFragment` calls `tagManager.addTags` from inside a thread's `run()`. It passes an anonymous `TagManager.TCallBack` whose `onMessage(boolean, ITagManager.Result)` is empty, and then `cityName`. The callback does nothing, and `ITagManager` is imported only for it. The push library is probably being updated alongside other changes, so this call shape no longer fits. I'll replace it with `tagManager.update(cityName)` and drop the `ITagManager` import.

I still need to confirm that `update` exists on the `TagManager` in use and accepts a single string. I also need to check whether it replaces the existing tags or appends to them. If it replaces them, a user who changes city ends up with one city tag rather than several, which is probably what's wanted. The surrounding try/catch and the "push add tag success"/"fail" log lines stay as they are. The success log was never tied to the SDK's own result, so losing the callback changes nothing there. A test should check that the city name reaches the tag manager and that an exception is caught rather than crashing the thread.